The download-progress helper and the two network interceptors in the utils package are written against short, unclear types imported from app.databinding (afm, aih, ajb, afd, afl and similar) rather than the OkHttp and Okio API they clearly stand for. Their method names are just as opaque (a(), b(), c()), which makes the code hard to read, review or maintain, and ties it to names that no developer recognises. I want this code expressed in terms of the real OkHttp/Okio types and method names, with progress reporting and URL logging behaving exactly as they do today.

Today the progress response body extends a type named afm. It overrides a() to return a media type, b() to return the length and c() to return a buffered source. It wraps the delegate's source in an ail subclass whose a(aif, long) counts bytes and reports progress. The shape is plainly OkHttp's ResponseBody with contentType(), contentLength() and source(), and an Okio ForwardingSource whose read(Buffer, long) is overridden. The unclear names are the whole problem, so the fix is to map each one to its library type and method rather than add an adapter layer. A wrapper over those app.databinding types would just keep them alive.

In this file I import okhttp3.MediaType and ResponseBody, plus okio.Buffer, BufferedSource, ForwardingSource, Okio and Source. The code keeps caching bufferedSource built through Okio.buffer, so repeated calls to source() return the same wrapper and totalBytesRead is not restarted at 0. It keeps skipping the listener on the final -1 read. It keeps multiplying by 100 before dividing by contentLength(), so 512 of 2048 still gives 25. I also update the comment that names b() so it says contentLength(). A contentLength() of -1 or 0 would still give a negative progress or a division error. I am not changing that arithmetic here, but it still needs a look.

The same mapping has to reach the callers. ProgressInterceptor becomes an Interceptor whose intercept uses chain.proceed(chain.request()) and rebuilds the response with newBuilder().body(...).build(). UrlLogInterceptor logs request.url() and proceeds. UploadRepository needs the same treatment for its request body, multipart part and live data. Wherever these interceptors get registered on the client probably needs checking too, so that it takes the library Interceptor type.

A test should build a ResponseBody of known length, for example 2048 bytes, and read it through ProgressResponseBody in chunks. It should assert the reported percentages, including 25 after 512 bytes, and that there is no callback on exhaustion. It should also check that two calls to source() return the same instance, and that contentType() and contentLength() pass through unchanged from the wrapped body.